When a surah's cached verses or translation text in preferences is corrupt and fails to parse, or a freshly downloaded body fails to parse, the fragment still counts that part as ready. Once the other part arrives, the list tries to render with a missing JSON object. That probably leads to a crash or broken output. A part should count toward rendering only after its JSON has actually parsed, so the list never renders with half its data absent.

Right now `count` is incremented as soon as a cached entry is found with `preferences.contains(...)`, before the string is parsed into `jsonVerses` or `jsonTranslation`. In the network callbacks the increment likewise comes before the body is read, cached with `commit()` and parsed. If `new JSONObject(...)` throws a JSONException, the exception is printed and swallowed, but `count` has already moved. The other part can then push it to 2 and call `renderVerses(surah_id)` while one of the JSON fields is still null or stale.

The simplest fix is to move each increment to just after its successful `new JSONObject(...)` call, inside the same try block. That way a parse failure (or an IOException from reading the body, if the catch handles it) leaves `count` untouched. I'm keeping the existing structure rather than adding per-part boolean flags, because the counter already expresses "both parts ready" and the `count == 2` check stays as it is. I'll update the comment to say a cached part counts only if it parses.

One edge case is a cached entry that fails to parse. It no longer counts, but it also does not trigger a network fetch, because that branch is keyed on `contains`. The list then never renders for that surah. Whether a refetch or clearing the bad entry belongs here still needs a look. Tests should pin down three cases. Valid cached data for both parts renders immediately. Corrupt cached data for one part does not call `renderVerses`. A successful response whose body fails to parse does not bump `count`.